The login screen no longer builds. The Login activity's password field, phone field, show-password icon and progress-dialog show/dismiss methods now go by different names. The login button handler and the login response handler still use the old names, so the app fails to compile and nobody can sign in.

Both handlers should work against the activity as it is now, with no change in behaviour: the same validation and error messages, the same progress dialog around the request, and the same show/hide-password toggle.

Today `LoginClickListener` branches on `action`. Action 0 opens `SupportCenter`. Action 1 reads the password and phone number from the `Login` activity. If either is empty, or the phone number is not exactly 11 characters, it puts errors on the fields. Otherwise it shows the progress dialog, builds a `LoginStringRequest` against `api_base_url` plus "login.php" with a `LoginResponseListener2` and a `LoginErrorListener2`, and adds it to a request queue. Any other action toggles password visibility. It compares the password field's input type with 144, switches between a masked-text type and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, swaps the eye icon, and puts the cursor at the end of the text.

All of this goes through members of `Login`: `passwordField`, `phoneField`, `showPasswordIcon`, `showProgressDialog()` and, in `LoginResponseListener2`, `dismissProgressDialog()`. The activity now exposes these as `etPassword`, `etPhone`, `showPassword`, `showPD()` and `dismissPD()`. The listeners still use the old names, so they no longer resolve. This is a naming mismatch, not a logic fault. The right fix is to point every reference at the current names and leave the behaviour alone.

I could add forwarding members on `Login` under the old names, but that leaves two names for each field, and the rest of the screen will drift between them. The listeners are small and entirely about this one activity, so renaming at the call sites is cleaner. In `LoginResponseListener2` the same applies to the three dismiss calls and to the errors set on the password and phone fields after "Mobile match but password not match" and "Booth not match". The error strings stay exactly as they are. I will not try to rework them.

While I'm editing, I'll declare the two callbacks with their concrete types, `LoginResponseListener2` and `LoginErrorListener2`, instead of `Response.Listener<String>` and `Response.ErrorListener`. `LoginResponseListener2` implements the raw `Response.Listener`, so the generic declaration is an unchecked assignment. `LoginStringRequest`'s constructor probably expects the concrete types, the way the new `PostRequest` takes `SignUpResponseListener` and `SignUpErrorListener`. I need to check that constructor signature. If it takes the concrete types, this change is required for the code to compile, not just tidier. The `Request<String>` declaration for the request itself can stay.

Nothing about control flow should move. The length-11 check, the order of the three `setError` calls, the 144 comparison, the icon resources `ic_visibility_off_24dp` and `ic_visibility_24dp`, and the `setSelection` at text length all stay as they are. I also need to look for any other listener or helper that reaches into `Login` under the old names. The login error listener and anything else that dismisses the progress dialog are the likely ones, and each must follow the same renames or the build still breaks.

A test should first confirm that the module compiles. On the login screen, tapping login with both fields empty should put an error on both fields and not show the progress dialog. Entering a phone number of any length other than 11 should put an error on the phone field. Valid input should show the progress dialog, and the dialog should be dismissed on each server reply branch. Tapping the eye icon twice should take the input type to visible-password and back to masked, swap the icon each time, and keep the cursor at the end of the text.